The ad activation log prints "activated, channel" followed by a value that is actually stored and set as a device token. The activator should hold and report the distribution channel, so the log and the setter's name say what the value really is.

AdActivator keeps a volatile string named deviceToken, filled through setDeviceToken. tryActivate logs "activated, channel " with that string appended. So the field's name says "device token" while the log calls it a channel. Whatever callers pass in is probably channel information, given the log text. I rename the field to channel and the setter to setChannel, and keep its default of an empty string. I could instead change the log wording to "device token", but the log reads like the intended meaning, so I make the naming match it.

The activation path stays the same: the early return when activated, the flag set, and the preference write under ACTIVATED_KEY. Callers of setDeviceToken elsewhere in the project need updating to setChannel. I also need to check that what they pass really is channel data. A test can set a channel, call tryActivate, and expect the log to contain that value. A second call should log nothing.